When exporting the stock-at-site list as a PDF, a failure to write the file is only logged, and the app then goes on to close the document and share a file that may be empty or missing. The user gets no notice that anything went wrong. Export should tell the user when the PDF could not be saved and not share anything in that case. Separately, the default date shown should always come out as dd-MM-yyyy digits whatever the device language, so lookups by date keep matching.

Right now the menu handler builds the PDF, then calls document.writeTo on a FileOutputStream it never closes, inside a try whose catch only does Log.d. Execution falls through to document.close, the FileProvider URI and the share intent whatever happened, so a failed write still launches a share of a broken file. I'll open the stream in a try-with-resources so it is always closed, and in the catch show a Toast with the exception message, close the document and return false so the share is skipped. Returning early keeps the handler's existing contract: every branch still returns false, and I'll adjust the comment to say that. The same fix is wanted in the project status export so both screens behave alike.

The date set on dateSelected uses SimpleDateFormat without a locale, so on some device languages the digits may not be ASCII, and since lookups compare strings the rows would not match. Passing Locale.US fixes that, and the other places that format today's date need the same treatment. A test should force a write failure and check that no share intent starts, and format a date under a non-Latin default locale.